The lazily built singletons, such as the presenter in ViewModelSource2, use several different placeholder types and reentrancy-check helpers that mean the same thing. These should be one shared placeholder and one check, so that every double-checked lazy field follows the same convention and stays easy to audit.

Right now ViewModelSource2 tests lazyPresenter against UninitializedValue, locks on that placeholder, re-reads the field inside the lock and builds the ViewModelPresenter from the provide methods. It then calls LazyInit.checkReentrant with the old field value and the new presenter before storing it. Other providers do the same dance but with Uninitialized, AtomicUtils.checkReentrant or LazyChecks.checkReentrant. LazyDependencies already describes its field as holding a LazyLock. I want LazyLock to be the only sentinel and LazyLock.reentrantCheck the only check, and I want every site switched at once.

Both instanceof checks have to change, the outer one and the one inside the lock, along with the check call. If only one changes, the field's initial value is no longer recognised as the placeholder. The fields probably need to start out as a LazyLock instance, so I still have to check where each one is initialised. I also have to decide whether the old helper classes can be deleted once nothing refers to them. The MultiTask comment still says "Uninitialized sentinel", so I should fix it too.

A test should pin down three things. The provide methods run exactly once, even under concurrent first calls. Later reads return the same instance. A reentrant request during construction still trips the check.